Our Compose screens (the settings screen, the duplicate-scan content, the scan results layout and the explore content) build their layout modifiers from shared size helpers with names like `c_2.a`, `c_2.c` and `c_2.f`. From those names you cannot tell which one fills the width, which fills the whole size, and which sets a fixed size. That makes the layout code hard to read and easy to get wrong when editing. Every call site should use names that say what each helper does. Layout behaviour must stay exactly the same.

In this settings screen the shared layout helpers appear in four places. The `FillElement` called `c_2.a` is stored in `fillElement`. It is also stored in `fillElement2`, which the header modifier combines with padding 24. From that use, `c_2.a` is the fill-max-width element. `c_2.c` is passed as the modifier of the animated overlay. It is also chained with `.g(...)` after the scaffold padding on the main column, which makes it the fill-max-size element. In the sibling files, `c_2.f(modifier, 72)` sizes an icon. The class and member names carry none of this meaning, so each reader has to work it out again from context.

I want to fix this at the source by giving the helpers descriptive names on a `SizeKt` holder: `FillWholeMaxWidth`, `FillWholeMaxSize` and `size`. Then every call site refers to those names. The other choices are a local alias or a comment at each use. Those would leave the opaque names in place and repeat the same explanation in every screen. Renaming once keeps the meaning in one place. The change swaps names only, so argument order is unchanged. The packed flag word 200112 on the animated-visibility call still lines up with its arguments, as the nearby comment requires. The padding-before-fill ordering that the explore content depends on also stays as it is.

This touches more than this file. The second settings-screen class, `DupScanContent`, `ScanResultsLayout` and `ExploreScreenContent` all use the same helpers and need the same update. Other files probably do as well, so I will search the project for any remaining `layout.c_2` references. Any I miss will either fail to compile or leave mixed naming behind. A test should confirm that nothing moved on screen. A screenshot or UI assertion would check that the settings header still spans the full width and that the padded column and overlay still fill the available space.